The step that resolves a widget from its locator strings, takes its view, skips it when missing, and runs an action on the UI thread while waiting is copied into TableArgProcessor and LogController. ArgumentActions already does this privately. Both callers should share that one routine, so the behaviour stays identical and is maintained in one place.

TableArgProcessor.process resolves the LuaWidget through ValueConverter.resolveWidget and takes its view via getWidget(). It returns when the view is null; otherwise it wraps performLongClick in a Runnable and hands it to ArgumentActions.runAndWait. LogController repeats the same sequence in its private onWidget/onUiThread helpers and its own Input interface. ArgumentActions already holds this logic in its private onView method and private Gesture interface. From what I can see of onView, it resolves the widget the same way and handles a null view, and its name suggests it runs the gesture on the UI thread and waits. I still want to read the rest of its body to confirm the behaviour matches exactly.

Rather than add another shared helper, I'm widening onView and Gesture from private to package-private and giving onView a short doc comment. Then process simply passes a Gesture whose run(View) performs the long click. The direct LuaWidget import goes away, and LogController drops its duplicate helpers and Input interface. A test should confirm two things: a locator that resolves to nothing does nothing and throws nothing, and a resolvable locator triggers exactly one long click on the UI thread before process returns.